The touch-testing image view, which draws touch dots and their type icons on the touch screens, still depends on two in-house helpers. One is a pair of color helpers named for what they are used for (fill and stroke) rather than the theme color they return. The other is a project-specific drawable loader. The surrounding touch screens now use theme-role names for colors (accent and primary) and standard AppCompat facilities. This view should follow the same conventions, so it keeps compiling against the cleaned-up utilities and looks the same as before: the same dot colors and the same icons per touch type.

In its constructor the view sets up three paints and six icons. The fill paint takes its color from UiUtils.resolveFillColor, and the stroke paint takes its color from UiUtils.resolveStrokeColor. The text paint gets a fixed resource color through ColorResolver. The icons come from DrawableLoader.getDrawable. By the existing comment, defaultDotIcon covers type 1 and unknown values, and dotIcon2 through dotIcon6 match their type numbers. The touch fragments are moving to role-based color names. For example, the settings fragment now takes its start color from UiUtils.getPrimaryColor, and they use plainer helper names elsewhere. Keeping purpose-named color helpers and a private drawable loader here leaves this view as the odd one out. It also probably keeps code alive that nothing else needs.

I will point the fill paint at UiUtils.getAccentColor and the stroke paint at UiUtils.getPrimaryColor. I am assuming the old fill and stroke helpers resolved exactly those theme colors. That needs a quick check so the dots don't change appearance. For the icons, AppCompatResources.getDrawable is the obvious replacement. The class already extends AppCompatImageView, so AppCompat is on hand, and it handles vector drawables on older platform levels the way a custom loader probably did. The resource ids, and which icon goes with which type, stay the same. The text paint's color source also stays as it is.

There are a few edge cases. AppCompatResources.getDrawable can return null, so the drawing code that uses these fields should still be checked for how it handles a missing icon. The fragments now assign an actionHandler field on this view instead of device or deviceModel. That field name needs a look, to make sure it matches what the view declares. A test should confirm that the fill and stroke colors equal the theme's accent and primary colors, and that all six icons load without null for their ids.